The app settings are being reorganised and several names are changing across the editor code. The bordered text view still reads the old line-thickness setting, so it falls out of step with the rest of the project. It needs to follow the new naming while drawing exactly as before: the same stroke width, the same fill, and the border kept fully inside the view.

Today onDraw does nothing extra when the text is null or empty. Otherwise it sets joinedStrokePaint to borderColor with a stroke width of AppSettings.lineScale, and sets fillPaint to fillColor. It then draws the same rectangle twice, fill first and stroke second, with each edge pulled in by half of lineScale and the top and bottom also moved in by inset. Other code is moving to new names at the same time, such as currentPage to currentNote, writeAreaHeight to writePadHeight, and noteView to editor. The line-thickness setting probably goes the same way, to AppSettings.scale, so this view has to switch to it or it will stop building against the settings class.

I am only changing the name. The stroke width and every half-stroke offset must read the same field, because the half-stroke math is what keeps the outer edge of the line inside getWidth() by getHeight(). If only some of them changed, the border would be clipped or would leave a gap. I will keep the fill-then-stroke order and the empty-text check. I still need to search the project for any other reader of lineScale. A test should check that the border rectangle is inset by half the stroke width plus inset, and that empty text draws no box.